The SDK's entry point is still called SdkManager2, and its config SdkConfig2. That numbered name says nothing and clashes with the Dy-prefixed public types such as DyNativeAd. Callers should reach the manager and config under Dy-prefixed names, so the public surface reads consistently.

Right now the native plugin asks SdkManager2.getAdManager() for the loader and calls loadNativeAd with the logo request and the "ryad" id. The splash and reward plugins, InitConfig and NativeAdImpl reach the same static class the same way. The class itself holds appContext, adManager and initialized, and initSdk takes an SdkConfig2. I am renaming the class to DySdkManager and the config to DySdkConfig. The null-check message in initSdk already says "dySdkConfig must not be null", so the new names match what the code already expects. Behaviour should not change at all.

I am doing a plain rename with no deprecated alias. Everything that uses these classes lives in this project, so every caller can be updated at once. I need to move the test class along with it, fix the doc comments in AppContext, LogConfig and the log and download tests, and check the remaining files for any leftover SdkManager2 or SdkConfig2 references. The existing test still has to prove three things. getAdManager throws IllegalArgumentException before initSdk. After initSdk it returns the same AdLoaderImpl every time. initSdk also sets AppContext.context.